The live-message decoders in app.live.message still build on the old app.live.proto decoding types, while the protobuf reader support now lives in the accessibility live serialization package, whose decoder contract reads from ProtoReader2. UserTextProtoDecoder and its sibling decoders should move onto that package so they keep satisfying the decoder interface they implement and the message pipeline keeps decoding the same content.

UserTextProtoDecoder imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.proto. Both its static decodeUserText and its instance decode take a ProtoReader, and decode returns decodeUserText(reader) unless the instance PatchProxy hook supplies a result. The shared decoder types now come from app.accessibility.live.serialization.protobuf.reader, and that ProtoDecoder's decode takes a ProtoReader2. So I switch the three imports to that package, taking ProtoReader2 in place of ProtoReader, and change the parameter type on both methods. Keeping an overload that takes the old reader is not worth it: the @Override on decode has to match the new interface exactly, and decodeUserText is only handed the reader that decode got.

The rest stays as it is: the PatchProxy calls with IDs 81058 and 81059, the casts to KtvMessage.OrderSongChatContent and the cross-decoder imports such as _User_ProtoDecoder and _Text_ProtoDecoder. Those probably still expect the old reader, so I need to check they accept ProtoReader2, as do the ProtoHelper calls in the body. The same import and signature swap goes into the other decoders in this package, such as TextMessageProtoDecoder, ChatMessageProtoDecoder and BadgeMessageProtoDecoder. A test should feed a ProtoReader2 over encoded bytes holding a user, a text and the role flag, and check that the decoded content has the same fields as before.